The effect handler delegates do not compile against the current MVI base types. `ScreenEffectHandler` and `ScreenModel` now take type parameters, but many delegates still use them bare. This handler has to be brought in line so the module builds again and stays consistent with its siblings.

`TechInspectActionDelegate` implements a raw `ScreenEffectHandler`. Its `handle` takes a raw `ScreenModel` and an `Action`, then casts the screen to `VehicleCheckContract`. Since the base interface and `ScreenModel` became generic, the bare supertype and parameter type no longer fit. The same problem shows up across the other delegates. A couple of them already say `ScreenEffectHandler<ScreenModel, Action>`, but even those miss the type arguments on `ScreenModel`.

I'll declare the handler as `ScreenEffectHandler<ScreenModel<*, *, *, *>, Action>` and use the star-projected `ScreenModel<*, *, *, *>` as the `screen` parameter. That matches what every sibling delegate is getting. I could narrow the type parameter to `VehicleCheckContract` and drop the cast. That would break the uniform shape these handlers are probably registered under, so I'll keep the runtime casts and the behaviour noted in the existing comment. A mismatched screen or action still throws `ClassCastException`, and `ActivateNotification` still does nothing. The remaining delegates that aren't shown here need the same edit. A test should confirm that the handler still compiles and that it still ignores `ActivateNotification`.